The bank-branch search filter in OpenBankSubView names its loop variable `city`, even though it holds a `BankBranch`. The leftover name misleads anyone reading the filtering code. Rename it so it matches what it holds. Filtering behaviour must stay exactly the same.

In `afterTextChanged`, the filter clears `currentDataSrouce` and walks `originList`. For each `BankBranch` it checks whether `branchName` contains the trimmed text of `et_bank`, adds the matches, and calls `notifyDataSetChanged` on the adapter. The local variable is called `city`, probably carried over from a city picker. That misleads because the object is a branch and the test is on `branchName`. Renaming it to `branch` is the smallest fix. The `indexOf != -1` check stays as it is, so an empty query still matches every branch, as the comment says. I'm also leaving the misspelled `currentDataSrouce` field alone, since renaming it would touch other code in this file. The same cleanup happens in the register view, where the SMS code and password locals get names that match their contents.

This is a pure rename with no behaviour change, so no new test is needed. Any existing check should still pass: an empty query lists all branches, and a substring query lists only the branches whose names contain it.